Several UI test classes each keep their own list of launched home screens and, after every test, reach into HomeFragment1's private countdown timer to cancel it. The tests should not need to know that timer exists or track which screens they open.

Right now HomeTabTest keeps a `started` list, and its static `stopCountdowns` reflects on HomeFragment1's `mTimer` field to cancel the Timer of every HomeFragment1 in each activity's fragment manager. It runs in an @After hook, because the seckill countdown outlives its screen and would keep later tests' `settle()` busy. CatalogueTest copies this with its own `homes` list. PointsMallTest does the same with a null check on its controller `c`, wrapping `c.get()` in a singleton list. This is fragile. A rename of `mTimer` breaks three classes at run time. Any new test that opens HomeFragmentActivity without registering it leaks the timer.

I could move the helper into AppHost, but that keeps the reflection and the bookkeeping. Once the countdown no longer outlives its screen, which I still need to confirm, I will drop the hooks, the lists and the now-unused imports from all three classes. A test should pin that a later test's `settle()` still returns promptly after a home screen has been opened.